In the preference news screen, leaving and returning to the fragment, or pulling to refresh, can show stale or duplicated results. Old observers keep reacting after the view is gone, and pending refresh work from before a refresh keeps being applied. A refresh should start clean, and updates should reach only the current view.

The fragment observes viewModel.newsListLiveData with the fragment itself as the lifecycle owner. The spinner is tied to the first localLiveData emission rather than to this observer, and a fragment outlives its view. So when the view is destroyed and recreated, a second observer is registered while the first stays alive, and both handle each emission against whatever binding exists. Tying the observer to viewLifecycleOwner removes it when the view is destroyed. That is the usual fix, and it is better than removing observers by hand.

Separately, the refresh handler resets loadKey to 1 so every refresh reloads from the start. It leaves refreshQueue untouched, though, so entries queued before the refresh can still be processed against the new first page. I clear refreshQueue just before resetting loadKey, on the path past the early return@Callback true, so a refresh that reaches the reload discards earlier pending work. A test should recreate the view and check that one emission is handled once. It should also trigger a refresh with items queued and confirm none of them are applied afterward.